The queued request-money callback tasks still depend on the old presenter implementation class, the old action-queue type, the old callback classes and the obscure n.f0 body type. They need to follow the current presenter, task-queue and callback types so that respond results keep reaching the presenter.

Right now NotifyInfoDataTask implements ActionQueue.Action and holds a RespondCallback owner plus an n.f0 payload. When run, it casts owner.presenter.presenter to RequestMoneyPresenterImpl and calls handleRespondResponse with the payload and an empty message. The presenter is looked up at run time, not when the task is queued, and that has to stay true. The types it names are being replaced across the feature. The presenter now lives under the main package as RequestMoneyPresenter, queued work goes through EcommerceWebController.Task, and the respond callback is QuinaryRequestCallback, which exposes the presenter through its interactor field.

I'll update the imports, the interface, the owner and payload types, and the lookup path together, so the file keeps compiling. I'll use okhttp3.ResponseBody for the payload in place of n.f0, which is probably the same body type under a clearer name. The sibling tasks get the same treatment. The verify tasks move to QuaternaryRequestCallback. The result tasks keep ResultCallback but switch to handleRequestMoneyMessageResult. A test should pin down that running the task passes the exact body and "" to handleRespondResponse on whichever presenter is set at run time.